The startMenu binding class finds its child views through a helper imported as `y3.a_2`, which gives no clue to what it does. Sibling bindings for the switchForm, buttonInput and refreshScreen layouts use the same helper, while others go through a project-local finder. The wanted outcome is that every view-binding class uses the standard AndroidX view-binding lookup. That makes the bindings readable and consistent, and it stops them from depending on an unclear internal helper. The observable behaviour must not change: which views are required, the lookup order, the optional start-menu view, and the error id.

StartMenuBinding's bind method runs lookups inside a labelled `missingId` block. For each required view it assigns `id`, fetches the typed child with `a_2.a(rootView, id)`, and breaks out on null, so the missing view is reported. The space, button, container, icon, guideline and badge are required. The OpenStartMenuView is looked up without touching `id` and without a null check, so it can be absent. The helper's name says nothing. Other bindings already call `findChildViewById` through a local ViewFinder, so the codebase has no single convention.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. That is the library's own API for this exact job, and it is generic, so the typed assignments here still compile without casts. I'm not keeping ViewFinder as the target, because the aim is to drop the local indirections rather than reroute one through the other. I'm keeping the control flow exactly as it is. The required/optional split, the lookup order and the comment that the optional lookup leaves `id` unchanged all stay. The AndroidX helper probably behaves the same, doing a findViewById on the root, but I should still check that `a_2.a` had no extra behaviour. The same replacement goes into SwitchFormBinding, ButtonInputBinding, RefreshScreenBinding, DualInputFormBinding and ToggleFormBinding. The module also needs the viewbinding dependency on its classpath.

A test should inflate the layout and check that each field binds. It should confirm that a layout without the start-menu view still binds with that field null, and that removing a required view, such as the button, throws with that view's id.